If you leave the greeting category screen while its download is still running, the pending result is still handled afterwards. It dismisses the dialog and refreshes the adapter on a screen that is already gone, which can crash the app. Once the user has left, the outcome should be dropped quietly.

Right now GreetingCategoryActivity starts its wait with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the activity. When deferred.await() returns, it dismisses downLoadingDialog and may refresh the adapter. By then the screen may be destroyed and the dialog's window already removed, so touching them can throw on the main thread. The sibling GreetingActivity has the same problem through GlobalScope, and I'm fixing it in the same way.

I'll launch on lifecycleScope with Dispatchers.Main instead. The coroutine is then cancelled when the activity is destroyed, so nothing after the await runs. Cancelling manually in onDestroy would need an extra Job field and is easy to forget. The background fetch itself may still finish, and that is fine. The test should open each screen with the server held, destroy it, close its windows, release the server, wait for the loaded list to change, and then assert that no uncaught exception reached the main thread.